The expense bill detail screen no longer builds. Several shared helpers and request/service classes in the project have had their methods renamed: density conversion, screen width, WeChat sharing, date formatting, and the expense request calls for reminders, approval type, revoke, return-to-edit and adding an approver. This activity still calls the old names. It needs to compile against the current APIs and behave exactly as before: the same menu actions, the same bill-type codes, the same layout sizes, the same date text and the same WeChat share. Other screens are being brought in line at the same time.

Right now this activity calls a set of methods that no longer exist under those names. The menu handler sends a reminder with remindPrint, passing a JSON array of id plus "B001". It queries the approval type through queryApprovalType, using "B005" in BOPS mode and "B001" otherwise. The revoke dialog calls revokeBill, the return dialog calls returnEdit, and the approver dialog calls addApprover with images and the invoice-confirm state. Layout code goes through DensityUtils.dpToPx and StringUtils2.screenWidth. The WeChat share uses isWeChatInstalled, compressBitmap and generateTransaction. Date text goes through DateUtils.formatDateTime and formatMillis. All of these helpers and services were renamed elsewhere, so every one of these call sites is now a compile error.

The fix is to point each call at the current name and leave the arguments exactly as they are. The request calls become deleteItem, updateProfile, sendComment, saveAddress and submitWithImagesAndTag on the same objects, either expenseService or the VersionAndActionRequest cast of mManager. The density calls become dip2px, the screen width call becomes getScreenWidth, and the share helpers become isWxInstalled, bmpToByteArray and buildTransaction. Both date paths become DateUtils.formatDate. I am not adding wrappers or keeping the old names as aliases. The other screens, such as the loan detail, daily reimbursement and batch approval activities, are moving to the new names at the same time. Keeping two spellings alive would only hide the next drift.

Several of the new request names do not describe what the calls do. For example, a reminder now goes through deleteItem and a revoke goes through sendComment. Before wiring them in, I need to open each method in the service and request classes. I want to confirm that each one still builds the same request and posts the same response model that this activity's result handling expects. A call to the wrong endpoint would compile without complaint. The BOPS "B005" versus "B001" pairing must stay intact on the approval-type and revoke calls, the only ones here that use it.

Date formatting needs a closer look. The value rows with itemType 3 used formatDateTime(Long) and will now use a one-argument formatDate. The pay date used formatMillis(long, "yyyy-MM-dd") and will now use formatDate with the same pattern. I need to check that DateUtils really has overloads for a long with a pattern and for a single Long. Elsewhere the project calls formatDate with a Date plus a pattern, so that form exists, but the others still need a look. I also need to confirm that the single-argument form produces the same text the old one did, and not a different default pattern. Otherwise the detail rows would quietly change how dates appear. The catch blocks that fall back to the raw value stay unchanged.

For the rest, the arithmetic stays the same. maxWidth is still the screen width minus 40dp before refreshHeader runs, and the account row is still measured against the width minus 150dp, with the 5dp and 10dp margins. The popup is still sized at 100 by 105 dp, and the dialogs are still the display width minus 30dp. The only thing I need to verify is that dip2px and getScreenWidth take the same arguments and return the same values as the old helpers.

A test should check that each menu action reaches the intended request with the right bill-type code in both BOPS and non-BOPS mode. It should check that the itemType 3 rows and the default pay date render in the expected format. It should check that the WeChat share still sends to the chat session when WeChat is installed and does nothing when it is not. Beyond that, a clean build of the whole project is the main proof that no old name is left behind.